The capability providers for the smart vector thrusters (large and small, fuel and ion), the navigation profile builder and the navigation terminal each cast their block entity argument down to the concrete class. One of them carries a comment saying a wrong registration would fail at query time. The casts are noise, and they hide type mistakes until a capability is actually queried in game. I want these providers to use the block entity type they are registered for, so that a mismatch is caught when the code is compiled. Runtime behaviour should stay exactly the same.

Right now each of the six providers takes `(blockEntity, side)` and starts by casting `blockEntity`, for example `(SmartVectorThrusterBlockEntity) blockEntity`, before calling `canAcceptFuelFrom` or `canAcceptEnergyFrom`, or before wrapping `getDepotBehaviour().itemHandler`. The comment on the first provider says the cast holds only because the provider is registered for `SMART_VECTOR_THRUSTER_BE`, and that registering it elsewhere would fail at query time. That describes a failure the type system can probably prevent. The registration is typed on the block entity type (`SMART_VECTOR_THRUSTER_BE.get()` and so on). I expect the registration method to hand the lambda a parameter of that block entity's class, which would make the cast redundant.

So I am dropping the casts and assigning `blockEntity` straight to the typed local. I keep the local variables and the explanatory comments about sides, shared handler classes and depot wrapping. They still describe real behaviour. The comment about the cast holding goes, because there is no cast left for it to justify. I could instead change the lambda parameter name or inline `blockEntity` everywhere. Keeping the named local is the smallest edit and keeps the calls readable. It also keeps the null checks (`if (!be.canAcceptFuelFrom(side)) return null;`) unchanged.

The main thing to confirm is that each holder is declared with its concrete generic type and not a wildcard `BlockEntityType<?>`. That applies to the smart vector thruster, small smart vector thruster, ion thruster, small ion thruster, navigation profile builder and navigation terminal types. If any holder uses a wildcard, that assignment will not compile. I would then fix the holder's declaration rather than put a cast back. A compile failure here is the point: it moves the error from query time to build time. I should also check that each provider is registered against the type matching its local. If the pairing were wrong, the old code would have thrown when queried, and the new code will refuse to compile. Nothing else in these handlers changes. The side is still passed through untouched, and the item handler still ignores it.

There is no runtime behaviour change, so the build itself is the main check. If the project has in-game tests, it is worth pinning down that each fuel and energy thruster returns a handler only on the sides its `canAccept…From` method allows. Those tests should also show that the profile builder and terminal expose the item handler on every face, including a null side, and that inserted items reach the depot.